This link utility class is hard to read and review because its parameters and locals have cryptic one- or two-letter names: `ia`, `p`, `ns`, `l0`, `ps`, `bt`, `pi`, `fb`, `refs`, `ow`, `utl`, `ui`, `qs`, `udv`, `br` and so on. Anyone changing the subject normalisation, the URL extraction from a line, or the folder helpers has to work out what each name means first. Please give these names that say what they hold, so the class can be read and maintained safely. Behaviour and public method signatures must stay exactly as they are.

The class works, but reading it is hard. `resolveUrl` takes an `Item ia` and a `boolean p` and passes `p` on to `isRelativeUrl` and `StringUtils.convert`. The subject normaliser walks a string with `l0`, `ps`, `bt` and `pi` to skip leading spaces and "re:", "re[n]:" or "re(n):" prefixes, trims trailing characters at or below space, and builds the result in `ns`. The line-scanning code finds a tag with `utl` and `ui`, collects the value in `udv` while `qs` tracks whether a quote has been opened, and then resolves the value against `fallback` through a variable called `br`. The folder helpers use `n`, `refs`, `ow`, `fb` and `pf`. None of these names tells the reader what the value is.

The cause is only naming, so I am renaming and changing nothing else. Each name gets its role: `item` for the item, `strip` for the flag passed to `convert`, `normalized`, `length`, `start`, `closing` and `end` in the normaliser, `foundTag`, `tagIndex`, `quoted`, `value`, `position` and `link` in the URL extraction, and `name`, `folders`, `folder`, `descendants`, `children` and `child` in the folder code. I am choosing `strip` to match how the flag is used with `convert`, not to change what it does. The code also invites a bigger cleanup: raw `Collection` and `Iterator` types could become generics and for-each loops, and the repeated `StringUtils.clean` and `isRelativeUrl` steps in `resolveUrl` could be merged. I am leaving all of that alone. Mixing structural changes into a rename would make a behaviour-neutral change much harder to check.

The main risk with renames is a new name clashing with, or shadowing, something already in scope. In the normaliser there is a `char e` inside the loop and an `IllegalArgumentException e` in the catch. Neither clashes with `start`, `end`, `length` or `closing`. In the URL extraction, `value` and `link` are new names next to the existing `url`, `idx`, `line`, `urlTag` and `fallback`. I still need to check the part of that method above the loop so that `value`, `position` or `link` do not collide with an outer variable. In `collectDescendants`, the inner iterator changes from `pi` to `children`. It stays a separate name from the outer `ii`, and the recursive call still passes `descendants` first and `Collections.singleton(child)` second. That order must not be swapped, because the first argument is the accumulator.

The public methods `resolveUrl`, `resolveUri` and `collectDescendants` keep their types and parameter order. Java callers bind by position, so no call sites need to change. I would still search the project for anything that depends on parameter names, such as reflection-based or documentation tooling. Javadoc `@param` tags in this file, if there are any, need updating to the new names.

Conditions and arithmetic must stay exactly the same. Examples are `start < length - 2`, `closing < length - 1`, the `start == 0 && end == length` shortcut that returns the original string, the `<= ' '` trim test, and the quote handling that breaks on the second quote. I will rename carefully so no operator or offset changes along the way.

For tests, existing coverage should pass unchanged. Where it is thin, I would pin down the normaliser on inputs such as "  Re: Re[2]: hello  ", "RE(3):x", and a bare "re[" with no closing bracket. I would also test `collectDescendants` on a nested folder tree to confirm every descendant is collected, and test the URL extraction on quoted and unquoted tag values.